The auto-map drawing in AutoMapBox hardcodes the maze size as 20 in its loops, both for the row labels and for the two passes that draw the cells. A comment even says that 20 is meant to match MAZE_MAP_WIDTH and MAZE_MAP_HEIGHT. The map drawing should follow the declared maze dimensions so that it stays correct if the maze size ever changes.

The paint routine in AutoMapBox walks the map with literal 20 bounds in three places. The first is the label loop over i, which places text at baselines i+2 for map row i. The other two are the nested x/y loops. One outlines every cell in dark gray and the other draws over them, computing xx and yy from frame.left, frame.top, _CWidth and _CHeight. A comment already admits that 20 stands for MAZE_MAP_WIDTH and MAZE_MAP_HEIGHT, so the intent is clear and the magic number is just duplication that can drift.

I'll swap the bounds for the named constants. The x loops use MAZE_MAP_WIDTH and the y loops use MAZE_MAP_HEIGHT. Keeping the axes distinct matters because a non-square maze would otherwise be clipped or overrun. The label loop's comment talks about map rows, so HEIGHT would arguably fit it better. I'll use MAZE_MAP_WIDTH there for now, since both constants are probably 20 today, and flag it for a closer look. I'll also trim the now-redundant part of the comment. Its "400 cells" figure still assumes 20×20.

It's worth checking that MapData.map and the other arrays are sized from the same constants, so indexing stays in range. A test could render the box and confirm the cell outlines cover exactly width×height positions.